The live video screen has a cluster of small bugs. Tapping "copy" in the share panel can crash when the live details haven't loaded yet. Receiving a live video update can crash when nothing is playing. Loading newer broadcast items marks the wrong row as playing. The comment list scrolls to the wrong spot. A comment I post doesn't appear until a reload. The reply popup's end-of-list footer misbehaves. Saved screenshots get nonsense dates in the gallery. I want all of these fixed so the screen is stable and shows the right state.

The copy branch of the share handler reads liveVideoDetailBean.getShareUrl() straight away. That field is filled in by an async detail request, so a quick tap on "copy" can hit a null bean. The simplest correct behaviour is to return early when the bean is null. I don't want to show a toast here because the other share branches have no pattern for that. The live-video update path for videoType 0 has the same kind of problem. It indexes liveVideoBroatCastingAdapter.getmData() with playingPosition. That value is -1 when no item is playing, which throws. A guard that returns when playingPosition is -1 is enough.

The subtler bug is in the refresh path that prepends new reports. It calls liveVideoBeanList.addAll(0, list) but leaves playingPosition alone. After that call, the index points at whatever item used to sit list.size() rows earlier. The next update sets the playing flag and bean on the wrong row. I'll shift playingPosition by list.size() whenever it isn't -1, before setmData and notifyDataSetChanged, so the playing row stays the same item. I could instead look up the playing item by id each time. But nothing in this code keeps such an id, and shifting the index matches how the list is actually changed.

The comment-loading method scrolls mRecyclerView1 using liveVideoBeanList.size()-1, which is the broadcast list, not the comments. That is clearly a mix-up. It should use liveCommentsBeanList, the data behind liveVideoCommentAdapter. In the post-comment success handler, a commentsBean is built with text, id and IP address but then thrown away. I'll insert it at index 0 of liveCommentsBeanList, hand the list back to the adapter and notify, so the user sees their comment at once. Index 0 fits my reading that the newest comments go at the top. That ordering still needs a check against how pages are appended.

In the reply popup, fewer than 10 replies is treated as the last page. The code then calls addFooterDecoration() or removeFooterDecoration(). Those helpers probably act on the main comment list rather than mPopupRecyclerView, so the footer lands on the wrong list. I'll call addItemDecoration and removeItemDecoration with mFooterDecoration directly on mPopupRecyclerView. That ties the footer to the list whose paging is being decided. Calling removeItemDecoration when the decoration isn't attached should be harmless.

When saving an image to MediaStore, DATE_ADDED and DATE_MODIFIED are given fileName, a string, so the gallery sorts or shows the image wrongly. DATE_TAKEN already uses time, which is in milliseconds. DATE_ADDED and DATE_MODIFIED are defined in seconds, so I'll store time / 1000 for both.

For tests, I'd check these cases. Copy with a null detail bean should do nothing and not crash. An update with playingPosition at -1 should not crash. Prepending N items while item k is playing should leave playingPosition at k+N, and that same item should still be flagged playing. The comment scroll should target the last comment index. A posted comment should show up first in the adapter's data. A short reply page should attach the footer to mPopupRecyclerView. A saved image's DATE_ADDED should be a seconds value near the current time.